The fragments on the parent/baby profile screens call their shared host callback under a different method name each, and the hosting activity implements yet other names. Showing the big avatar, opening the album from the avatar, and opening the nickname or signature editor all go through calls that do not line up with one contract, so the module probably does not build and is hard to follow. Every caller and the activity should agree on one set of callback names, and the current screen behaviour should stay the same.

In ParentUserInfoFragment the big-avatar view hides babyManagementItem and publishSwitchItem, then calls onBigAvatarShown on userBabyUpdateCallback. The toPhoneAlbum click calls openPhotoAlbum(null). The nickname and signature clicks each build a bundle (content, nextMt and a tip) and call openPage with a Pair keyed by ParentUserEditorFragment's simple name. The sibling fragments do the same kinds of things under different names: openEditor, switchPage, onAlbumPick, onAvatarPreview, onChildSaved. ParentBabyMainActivity implements yet another set. These are plainly the same few operations drifting apart, and I want one vocabulary that every caller uses.

I am choosing new names for every side, the activity included. applyBlackStyle and restoreWhiteStyle say what actually happens to the chrome (title hidden, dark background, editMode toggled) better than "edit mode". onAvatarClick(ChildInfo) covers both avatars: the parent screen passes null and the baby screen passes its child. onPageRequested takes the tag/bundle pair for any page. I could add a separate callback per fragment, but that is how the drift started, so I am keeping one interface and renaming at the call sites. The null argument from the parent screen stays null. The activity stores it as childInfo, so I still need to check that its avatar flow handles null for the parent case.

Renames in other files have to land together: the interface, the activity, the baby info and management fragments, plus unrelated updates such as the default avatar URL constant and observeUpdates. A test should check three things. Tapping the album entry reaches the activity's avatar handler with null. The nickname and signature taps show ParentUserEditorFragment with the expected bundle keys. Showing the big avatar switches to the dark style, and back restores it.